The suspend tasks in this file, and in several sibling classes, do two things through project-local helpers: they check a resumed coroutine result for failure, and they close a stream while keeping the original exception. Across files these helpers go by several names (ResultChecks, SharedUtils, CloseUtils, ResultUtils). We want every call site to use the Kotlin standard library's own routines, so that there is one shared, well-understood behaviour instead of scattered local copies.

Each branch of ImageFileProbe.invokeSuspend starts by calling ResultChecks.throwOnFailure on the incoming result before doing any work. The stream and input cleanup paths call SharedUtils.closeFinally with the caught throwable. Sibling classes do the same jobs through CloseUtils and ResultUtils. These are probably thin local equivalents of kotlin.ResultKt.throwOnFailure and kotlin.io.CloseableKt.closeFinally. Having several names for one operation invites drift, and someone still needs to confirm that the local versions match the stdlib semantics exactly. For closeFinally that means a null cause closes normally, and otherwise any close failure is added as suppressed to the cause. For throwOnFailure it means a failure result is rethrown. I will switch the three throwOnFailure calls and the two closeFinally calls here to the stdlib and add the ResultKt and CloseableKt imports. I am not keeping wrappers around the stdlib, because that just preserves the indirection this work is meant to remove.

The control flow stays as it is. Case 0 still rethrows through try/finally, and case 1 still calls closeFinally in its catch before rethrowing. Only the target of these calls changes. The same replacement has to happen in MediaLibraryCoroutine, DispatchLambda2, SuspendLambdaBranch and probably other files. After that, the old helper classes may have no callers left, which still needs a check. A test should check two things. First, a failed result passed into invokeSuspend rethrows its exception. Second, a close failure during an exceptional exit appears as a suppressed exception on the original throwable rather than replacing it.